The EU region selection model has parameter names that don't follow the project's conventions. These are `countrymodel` in the country-saving method and `mlist`/`regioninfo` in the picker dialog method. They are hard to read, and the comment that explains index alignment between the two lists refers to them, so it reads poorly too. I want these names to be clear camelCase names that describe their contents, with comments kept in step. Behavior, preference keys and stored values must stay exactly as they are.

Right now `saveCountry` takes a `CountryRegionInfo` named `countrymodel`. Depending on `isGameCalled`, it serializes that object with `Tools.toJson` into either `gta_eu_saved_countay_mode` or `gta_eu_saved_countay_interim` under `gta_eu_data`. `showChooseDialog` takes `mlist`, the display strings, and `regioninfo`, the region objects. It feeds both into `DataPickerDialog.Builder`, and on selection it indexes `regioninfo.get(position)` to set `savedCountryMode`. The names are the whole problem. `countrymodel` isn't camelCase. `mlist` looks like a member field because of its `m` prefix, though it's a parameter, and it doesn't say what the list holds. `regioninfo` is singular even though it's a list.

I'll rename them to `countryModel`, `names` and `regions`. These are parameters, so the change stays inside each method body, and every caller passes by position and doesn't need touching. I'll also update the comment in `onDataSelected` so it speaks of `regions` and `names`. The ordering caveat it records still holds. I won't fix that caveat here, for example by looking up by name, because that would change behavior and this is a pure rename. The misspelled preference keys (`countay`) also stay as they are, because renaming them would orphan data that users already have saved. The same goes for `savedCountryMode`, which is a field that other code probably reads.

One edge to watch is the anonymous inner listener, which captures the parameter. It still needs `final`, so I'll keep `final` on both renamed parameters. A test adds little to a rename. If anything, a test could confirm that selecting position N in the picker still sets `savedCountryMode` to the Nth region, and that `saveCountry` writes to the interim key only when `isGameCalled` is true. Compiling cleanly is the main check.